Every banner in the app sets its indicator position with a bare magic number, 6, passed to setIndicatorGravity. A reader cannot tell what position that means. The call should state the intended position by name, without changing how the banners look.

In HomeRecommendChildFragment, as in the other banner screens (DiscoverFragment, FindFragment, NewVoiceFragment, VentureFragment, PersonDetailActivity and both banners in ProjectDataFragment), the builder chain ends with setIndicatorGravity(6). I have to know the youth banner library's constants to read that number. The library offers BannerConfig, and I believe its CENTER constant is 6. That means passing BannerConfig.CENTER leaves the banner behaving exactly as before while saying what it means. I still need to confirm that value against the library version we depend on before relying on it.

Defining a local constant would also name the number, but it would copy a value the library already owns and could drift from it. So I use the library's own constant, which means adding the BannerConfig import beside Banner and OnBannerListener in each file. Nothing else in the chains changes. There is little to unit test here. A quick visual check that the indicators still sit centered on each screen is enough.